Users cannot message a hub's moderators from this screen. Sending a subject and body should create a new mod-mail thread and open it. Stray leading or trailing whitespace in either field should not reach the server.

Today `PageLoader` reads `queryState` and `cursorState` when it runs and calls `store.fetchPage(id, …)`. It hands the result to `onLoaded`, turns an `ApiException` into a message in `errorState`, and clears `loadingState` afterwards. The screen now needs a compose-to-mods action, and this class already has the right shape: it reads two text states lazily and has the error and loading handling. So I keep the structure and point the call at `hubStore.sendModMail(id, subject, body)`. The first state is treated as the subject and the second as the body, and `onLoaded` receives the new thread's id. Building a separate class would only duplicate the try/catch and state handling.

Both values are trimmed at send time, which matches how the thread reply action trims its text. The values are still read when the request runs, not when the loader is built, so edits made after the loader is created are included. I should check whether the compose button is disabled when a field is blank. If it is not, whitespace-only input would be sent as empty strings. I also need to confirm that `sendModMail` exists on the store with a return type that `onLoaded` accepts.

A test should pin three things. Untrimmed input reaches `sendModMail` trimmed. The returned id reaches `onLoaded`. An `ApiException` sets `errorState` and still clears `loadingState`.